The splash screen does nothing useful: its layout, view setup, delayed start, login routing and back-key handling are declared `native` with no Java implementation behind them. The app cannot get past launch. The splash should show its layout and keep the screen on. After a short pause it should open the main screen for a logged-in user or the verification screen otherwise, and pressing back should not dismiss it.

Right now every lifecycle hook in `SplashActivity` is a bodiless `native` declaration: `getLayoutId`, `initView`, `initData`, `startNextPage`, `checkLogin` and `onKeyDown`. The base classes are getting real Java bodies at the same time, so this activity needs its own. I'll have `getLayoutId` return `R.layout.activity_splash`, which means importing the app's `R`. `initView` keeps the screen on through the decor view. `initData` posts the existing `SplashActivity$1` runnable on `mainHandler` with a 1500 ms delay; that runnable probably triggers `startNextPage`. `startNextPage` simply delegates to `checkLogin`. I'm reusing the inherited `s()` check and the `start` helpers on `MainActivity` and `VerificationActivity` rather than building intents here. `checkLogin` opens one of the two screens and then calls `finish()` so the splash leaves the back stack.

For `onKeyDown`, I'll consume `KEYCODE_BACK` by returning true and pass every other key to `super`. A test should pin down four things: back is swallowed, other keys still reach the parent, no navigation happens before the delay, and both login branches open the right screen and finish the splash.